The order list shows wrong data on recycled rows. A hire row with no start time, or a freight row with no time, keeps the time text from whatever row last used that view. Closing a hire request removes whichever row sits at the tapped index when the server answers. If the list changed in the meantime, that can be the wrong order, or an index that no longer exists. Rows should never show another order's time, and closing should remove exactly the request the user tapped. The "submitted" button should also always open the wait-confirm dialog.

The adapter binds three row kinds: hire, freight and skill. In the hire branch, `tv_time` is written only when `item.startTime` is non-empty. The freight branch does the same for `tv_time2` with `item.time`. The hire comment says outright that an empty value leaves the text from the recycled view. With views being reused, that is a real bug. A row with no time shows another order's start date or freight time. The fix is to clear the text with an empty string in the else branch. Hiding the view would change the layout, and nothing in the code suggests that is wanted.

In the status 5 branches of all three row kinds, the button text is set to "提交成功". Then `Long.valueOf(item.endTime)` is parsed to build the countdown, and only after that does the click listener get attached to `showWaitConfirmDialog`. If `endTime` is empty or not numeric, the parse throws before the listener is set. The button then still carries the listener from the previous bind, which could be `completeOrder` or `confirmOrder` for a different order. I still need to check whether anything upstream catches that exception. Either way, the listener should be bound right after the text, before any parsing. That keeps the text and the action together. I am not changing the parsing itself here.

`closeOrderAndRemove` captures `position` at tap time and calls `mData.remove(position)` in `onSuccess`. The comment admits this only works if the list does not change before the response arrives. A refresh, a load-more, or another close finishing first can shift the indices. The call then removes the wrong row or throws out of bounds. I considered looking the item up by `orderId` at response time. Capturing the `HireWorker` reference when the request starts is simpler and exact. I will read it through a bounds check, `position >= 0 && position < mData.size()`, and otherwise keep null. On success, `mData.remove(target)` resolves to the `remove(Object)` overload because `target` is typed `HireWorker`, so no index is involved.

There are some edge cases. If the list was replaced entirely before the response, the captured object is gone and removing it does nothing. Before, that case meant removing a random row. A null target is also a harmless no-op. `remove(Object)` uses `equals`, so I should check whether `HireWorker` overrides it. If it compares by field values, two identical entries could swap. If it uses identity, which is probably the case, removal is exact. `notifyDataSetChanged` still runs after a no-op removal, which is fine.

Nothing outside this file needs to change. The method signature stays the same, so callers that pass the position still work. The comments near the time fields and the removal should now say "cleared" and describe the item-based removal, so they no longer describe the old behaviour.

A test should bind a hire holder with a `startTime`, rebind it with an empty one, and check that `tv_time` is empty. It should do the same for freight with `tv_time2`. For status 5, it should bind a holder whose previous item had "申请完工", then bind one with a valid `endTime`, and check that clicking shows the wait-confirm dialog. For closing, it should start a close at some position, insert or remove an earlier item before calling `onSuccess`, and check that the tapped item is gone while the others remain. It should also cover an out-of-range position at tap time to confirm nothing throws.